The object editor mishandles object files. A property with no default value breaks both creating and saving an object file. Loading an existing file takes placeholder values from the wrong lines, so properties show values that belong to other fields. A failed load is reported as a success. When saving fails, the editor still marks the object unmodified and gives no warning, so the user can lose changes without knowing. I want values read from the right lines, failures reported as failures, and a visible warning when a save does not go through.

Today the load routine walks template lines with `i` and reads each placeholder's value using a counter `j`, which only advances on placeholder lines. The object file keeps the template's line layout, though, so a placeholder at template line `i` has its value at file line `i`. Reading `lines.get(j)` therefore pulls the wrong line whenever the template has non-placeholder lines before a placeholder. I'm switching to `lines.get(i)` and leaving the `j++` alone. The catch block also returns true, so any exception looks like a successful load. It should return false.

On the write side, both the create path and the save path call `fw.write(prop.m_defaultVal)` without checking for null. Writing a null String through a Writer throws, so I guard it in both places. In the create path, `type.createValue(prop.m_defaultVal)` still runs with a null default. Whether that copes with null still needs a look. The save routine also swallows `IOException` and then returns true. It should return false from that catch.

Once `saveObjectFile` reports failure honestly, the save-button handler has to use the result. On false, it shows a warning dialog via `RM.gs` and returns early, so `modified` stays true and the save button stays enabled. I'm keeping the dialog text in the existing `RM.gs` style.

Tests should cover a template with leading fixed lines and check that each placeholder gets its own line's value. They should also check that a property with a null default saves without error, and that a failed save leaves the editor marked modified.